When the swipe viewer is opened from a media group and a page is kept or deleted, the shared list gets altered from two sides at once. The viewer and the group each drop the item, so entries can vanish twice or go out of step. Each side should manage its own list.

Right now openSwipeViewer hands the caller's list straight to SyncItemSwipeViewerActivity.mediaFileList, a static field, so the viewer and the adapter's group hold one and the same ArrayList. The viewer removes pages the user keeps or deletes, and the group also removes those items on its own, probably through OptimizeStorageCache and KeptMediaReceiver. With one shared object, each removal happens twice on the same list, which can drop the wrong neighbour or shift indices under the other side.

The smallest fix is to pass a shallow copy, new ArrayList<>(files). The MediaFile objects stay shared, and only list membership is separated. The alternative is to stop one side from removing, but both removals are needed for their own views. I'll keep the static-field handoff and its last-caller-wins behaviour, and update the comment. A test should open the viewer, remove an item through the viewer's list, and check that the adapter's list is unchanged. It should also check that the passed currentIndex still points at the same file in the copy.